The activity code is cluttered with casts on every `findViewById` call, and the build flags each one as a redundant cast. The progress bar tint in the main screen's setup also spells out the fully qualified `android.graphics.PorterDuff.Mode` inline. This is noise that hides real warnings and makes view binding harder to read. I want these view lookups in the main player screen and the song request screen tidied up so they compile cleanly without the redundant-cast warnings. Behaviour must not change: every view binds as before, and the progress bar is still tinted white.

In `init()`, every view lookup is written as an explicit cast of `findViewById`. That covers `mViewPager`, `playingSong`, `mediaLayout`, `mPlayPause`, `mControllers`, `songProgressBar`, `mLoading`, `mStart`, `mEnd`, `imageViewAlbumArt`, `mSkipNext`, `mSkipPrev`, `fb_download` and `btn_wallpaper`. `getViews()` in `RequestSong` does the same for its `EditText`s and `Button`s. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE and lint flag them. The SRC_IN tint on `songProgressBar`'s progress drawable also uses the fully qualified `android.graphics.PorterDuff.Mode`, which is inconsistent with how the rest of the file reads.

The fix is to drop the casts and let inference do the work, assigning straight to the typed fields. This relies on the project compiling against an SDK where `findViewById` is generic. The redundant-cast warnings suggest it already does, but I should confirm the compile SDK level. The alternative the code hints at is a view-binding library or a binding helper. That would be a much larger change than a cleanup warrants, so I'm keeping the same lookups and only removing the casts. For the tint, I'll refer to `PorterDuff.Mode` by its short name. I still need to check whether `PorterDuff` is already imported in this file and add the import if it isn't, or the build breaks.

Inference only works because each call here is the right-hand side of an assignment to a field with a concrete type. Any place that chains a method directly on `findViewById` without assigning first would still need a type, so I shouldn't strip casts mechanically elsewhere. Runtime behaviour is unchanged: a mismatch between a field's declared type and the actual view class still fails with a ClassCastException at the assignment, just as the explicit cast did. The click listeners attached right after the lookups, on `fb_download` and `btn_wallpaper`, keep using the same fields, so nothing downstream moves.

There is no logic to pin down, so a test should confirm that nothing regressed. The project builds without the redundant-cast warnings in these two classes. The main activity inflates and binds all its views, with the download and wallpaper buttons still responding. The progress bar's drawable still gets the white SRC_IN filter. The request screen's fields and its two buttons are non-null after `getViews()`.